The same import of MakeupCollectionResponse appears twice in a row in this file's header. Several other source files have the same problem with response-class imports. The redundant lines add noise, can set off duplicate-import warnings from compilers or linters, and should be cleaned up so that each class is imported once.

This file imports MakeupCollectionResponse from the networktaskmanager response package on two consecutive lines, word for word the same. Java accepts a repeated single-type import. The second line does nothing except clutter the header and draw IDE or lint warnings. The fix is to delete one of the two lines. Nothing else in the file needs to change, and because both lines name the same fully qualified class, every use of MakeupCollectionResponse still resolves exactly as it does now. A wildcard import or a reordering of the block would also remove the duplicate, but either one would widen a cosmetic fix, so I keep the change to this single deletion.

Other files have the same defect. One repeats MakeupCollectionResponse. Another repeats both GetLauncherFeedResponse and MakeupCollectionResponse. I deal with those the same way, keeping one copy of each import. No runtime behaviour changes. The only check needed is that the project still compiles and that an import lint pass no longer reports duplicates.